The force generators in the layout code are hard to read because of their names. Setters take a parameter called `param`. The simulation argument to `apply` is called `target`. The slack distance is called `downshift`, and there is a throwaway `position` alias. I want the names to say what each value means, so the spring logic can be checked against its comments, with no change in behaviour.

In `LinearSpringForce`, `apply` reads the node position into `position` and then copies it into `nodePosition`, which adds nothing. It computes `span - restLength` under the name `downshift`, but the comments already call that quantity the slack. It returns `result` untouched when `restLength` or the slack is not positive, or when `dist` is below the slack. Otherwise it measures the stretch as `dist` minus the slack. The setters assign from `param`, so the reader cannot tell which field each one sets. `SpringForce2` has the same pattern, and `PropagatedForce` and `RepulsionForce` name the `Simulation` argument inconsistently (`target`, `context`). I am renaming the `Simulation` argument to `iteration` everywhere so it does not clash with `LayoutContext2 context` or with the `target` vector used for an edge endpoint in `RepulsionForce`.

This is a pure rename. The order of arithmetic and the guard conditions stay exactly as they are: `<= 0.0D` and a strict `dist < slack`. Each setter parameter takes its field's name and assigns through `this.`, because a bare assignment would silently become a self-assignment. Other generators in the project probably still use `param` or `target` and need a look. A test should cover the worked example in the comment: anchor (9, 12), node at the origin, span 10, restLength 5 gives fx 1.2 and fy 1.6. It should also cover zero force when the node is inside the slack or when restLength is not positive.